The RecyclerView using RadioItemGridLayoutManager can get the wrong height: the spacing between rows is based on the divider's width, not its height. The pre-draw listener can also fail to unregister cleanly. The view should size correctly and drop its one-shot listener reliably.

The manager adds an OnPreDrawListener that calls calculeRecyclerViewFullHeight. It then removes itself through a stored treeObserver reference, after checking that reference's isAlive(). A ViewTreeObserver captured early can die when the view is attached or reattached. In that case isAlive() is false, the listener is never removed, and it runs on every frame. Fetching recyclerView.getViewTreeObserver() at removal time always targets the live observer, so I use that instead of refreshing the stored field. The height formula multiplies mDivider.getIntrinsicWidth() by (col - 1). The gaps between stacked rows are vertical, so getIntrinsicHeight() is the right measure. For a square drawable the two match, which probably hid the bug. For a non-square divider the height comes out wrong.

The RelativeLayout cast and the dip2px padding stay as they are. A test should use a non-square divider and check that layoutParams.height equals itemHeight*col + dividerHeight*(col-1) plus the padding. It should also confirm the listener fires only once.